The custom slide transitions for opening and closing the business configuration screen don't play. The forward slide on open and the back slide on close are ignored, so the screen switches with the default system animation. The same problem shows up on several other screens that use the same pattern. The intended slide animations should actually appear.

In `BusinessConfiAllActivity.start`, `overridePendingTransition(R.anim.layout_next_in, R.anim.layout_next_out)` is called before `startActivityForResult`. In the `ll_back` handler, `overridePendingTransition(R.anim.layout_pre_in, R.anim.layout_pre_out)` is called before `finish()`. Android only applies an override when it is made right after the start or finish call it belongs to. Called before that call, it probably has nothing pending to attach to, so the system default transition plays instead. The fix is to move each call so it comes immediately after `startActivityForResult` or `finish()`. The animation resources and request code stay exactly as they are.

The same ordering shows up in OrderTempActivity, ZdySearchActivity, PrintSelectNextActivity, SearchStayListActivty and SelectCSPActivity, so I'm changing those too. Some of them need extra care. When the launch is guarded by the `activityTop()` check, the override has to go inside that guard so it only runs when a launch really happens. When the launch goes through a fragment's `startActivityForResult`, the override is still called on the host activity. Unit tests can't really check this. A manual check on a device should confirm the slide-in on open and the slide-back on the back button.